The notifications screen misbehaves. Opening it through its start helper tries to launch it as an activity, even though it is a fragment shown inside MainActivity. Also, after going to another screen and pressing back, the list shows each notification again, so entries appear twice. The helper should open the list in MainActivity, and coming back should show each message exactly once.

Right now FragmentNotifications.start calls context.startActivity with an Intent aimed at the fragment class. That cannot work, because a Fragment is not an Activity. The screen lives in MainActivity's content frame, so start should cast the context to MainActivity and call changeFragment(newInstance()). I'll put that requirement in the doc comment. The doInBackground worker calls addAll into the shared list, and the fragment instance keeps that list while its view is rebuilt. When the user comes back from the back stack, the load runs again and appends the same rows a second time. Two fixes are possible: make a fresh list in onCreateView, or clear the list before filling it. I prefer clearing inside doInBackground, on the same worker thread that fills it, because onPostExecute stays the only reader on the main thread. The SQL helper should probably be closed once the rows are read.

In the tests, the list helper should use FragmentNotifications.start instead of calling changeFragment itself. That way the start path is exercised. Locating the screen by class then works without holding the instance. A new test should receive one message while in the background, open the list, switch to FragmentChangePassword, and press back. After the adapter is ready, it should assert that the item count is exactly 1, not 2. That pins down the duplication bug.